The image loader's method for loading a URL into an ImageView is named as though it sizes the image. Callers actually pass a placeholder and an error image. The misleading name confuses anyone reading the avatar, banner and product-image code. It should be renamed to say what it does, with no change in behaviour.

Today the avatar screen calls loadSizedImage on the ImageLoaderHolder singleton with the context, a URL, the target ImageView, and R.mipmap.ic_my_logo_big twice. No width or height is passed, so "Sized" describes nothing the caller controls. The two resource ids are most likely the placeholder and the error drawable. I'd rather rename the method than add a second, better-named alias. An alias would leave two names for one operation, and new code would keep picking the wrong one.

The method declaration on the holder, and probably the loader implementation behind it, need a look and must be renamed with every caller. The callers include the adapters, all three banner image loaders, MainActivity, ShopThemeActivity and ProductTypeFragment. Here the http-versus-imageBaseUrl branching stays as is, and only the call changes. A build that compiles is the main check. A quick test should confirm that the avatar still shows ic_my_logo_big while loading and when loading fails.